Each recents card shows a padlock beside its title, but tapping it does nothing. It always shows the same icon, whether or not the task is locked. Users expect to tap the padlock to lock a task in the system's recents list, so that Clear all keeps it. The padlock should then be drawn closed, TalkBack should describe the card as locked, and the lock should still show after recents is reopened. A second tap should unlock the task. This must work in right-to-left layouts as well.

Today the header builds `mLockButton` with the stock `ic_lock_idle_lock` image and a content description. When the primary task is bound, it sets the title and the split button's listener, but it never gives the padlock a click listener or any state. So the padlock is decoration only. The task already carries `isHwTaskLocked`, and I bind that into the view as the activated state. The image becomes a drawable of our own, `recents_task_lock`, which shows a closed padlock when activated and an open one otherwise. I prefer this to swapping images in code: every rebind then just follows the flag. The tap flips `mPrimaryTask.isHwTaskLocked` and writes the new value through `HwRecentsTaskUtils.setHwTaskLocked`, using the card's package name. The write matters because Clear all and a later reopen read the system's list, not our `Task` object. Keeping the lock only in memory would look right and then lose the app anyway.

After the write, I call `taskView.onIconLabelChanged` so the card re-describes itself with ", locked". I expect that refresh to redraw the padlock too, but I need to check that it really re-runs the bind, or else also set the activated state directly. When there is no `taskView`, the listener stays null, like the split button. The new drawable, the "locked" wording in the description and the helper all live in other files. The tests should check the padlock's closed state and the description on both a centred card and a card dragged to the centre. A padlock tap must start nothing. Clear all must leave exactly the locked tasks. Reopening must still show them locked, and unlocking must let the next Clear all remove the task. The same checks should run in Arabic.